The SDKLog formatting helpers assign the formatted message to a local variable and then return it right away. Static analysis flags this as redundant, and the codebase is being tidied of such noise. The log output should stay exactly the same.

Two methods in SDKLog build a message the same way. Each collects caller information and the message into a StringBuilder, takes the current thread id, formats them with String.format using Locale.US, stores the result in returnMsg, and returns that variable on the next line. The variable adds nothing. It is the "immediately returned local" pattern that linters report. The same cleanup probably applies to sibling classes, such as the getApplicationName-style helper and checkToken's jsonStr.

I will return the String.format call directly in both methods. The format strings stay as they are: "[%s] %s: %s" in the first method and "[%s] <%s>: %s" in the second. The arguments and the locale also stay unchanged, so behaviour is the same. Renaming threadIdstr or inlining it too would mean a wider edit for little gain, so I leave it. A test should check that each method still produces the thread-id prefix, the caller in its two formats, and the message text unchanged.